Several content screens misbehave. A search in the list can change the rows from a background thread. Refreshing a books tab seems to set up its own network machinery each time instead of reusing the app's. Sending an internship request while offline leaves the "please wait" dialog stuck, even when the e-mail was already kept. Rebinding a playlist row piles up extra dividers. One tap on a video can open the player twice. A list whose server is down spins its progress header forever. I want tests that catch each of these so the fixes can be checked and stay fixed.

The screen tests cover the happy paths and miss the failures users see. The search test checks that the list reaches one row and goes back to three, but it cannot tell whether the adapter changed from a worker thread or from the main looper. The books test stops once the first tab shows its rows. The internship test sends the request only while online. The video test taps once and reads the first started intent. No test makes a server unreachable. I want each of these to fail against the current app.

For search, I set the query, sleep briefly without idling the main looper, and assert the adapter still reports three items. A filter that writes its results straight from a background thread fails this. One that posts to the UI thread passes, and the existing waitFor then sees the single row. For books, I suspect onRefresh builds a fresh Volley queue each time, which starts a new set of dispatcher threads. Counting live NetworkDispatcher threads before and after a refresh is cheap and needs no hook into app code. The counts must be equal, and the adapter must then be replaced, so the reload really happened. To call onRefresh I need the fragment itself and not only its view. So I split the tab lookup into a fragment lookup plus a thin view wrapper, and cast to VideoListFragment, which that screen probably uses for its tabs.

The internship flow has the most cases. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, enter a valid e-mail, and send. The latest dialog must not be showing, because the wait dialog has to close when nothing can be sent. The e-mail is probably kept after that send, so tapping the row again should reach btn_makerequest without asking for it. Offline, that path must also close its dialog. Only after the network is restored does the click reach the server, and the existing assertions on the recorded request and the "Thank you" message still hold.

For videos, I rebind the first playlist row through onBindViewHolder and require exactly one item decoration. A decoration added on every bind would show up as two. After the tap, a second getNextStartedActivity must return null, so one tap starts one player. The tap helper posts its events with little time between them. Back-to-back taps in one test could then be read as a double tap, so before each tap I idle the main looper for 400 ms.

For the server-down case, I stop the replacement server and open the internships screen and the books screen. Then I wait for HeaderProgress to become GONE in the internships decor view and in the first books tab. The finally block restarts the server, so later tests are not starved. If the error listeners never hide the header, waitFor times out, which is the failure I want.

Other suites cover the same kind of fault elsewhere: a splash left within two seconds must not route, and profile error listeners whose error has no message must still close the dialog. This file only needs the NetworkInfo, NetworkDispatcher and assertFalse imports.